The two-column product grid tells its entries apart by bare numbers: 4 for a group header, 5 for a link, 6 for a group's "more" entry. The same numbers are repeated in the product screen, the home screen's span and click handling, and the shared adapter. A reader cannot tell what a number means without cross-checking, and one mistyped number would quietly give the wrong layout, span or click target. I want every place that sets or checks an entry kind to name it by meaning, with comments that match. Visible behaviour must not change.

Today `ProductActivity` flattens each advertise group into the list with literal types. The header item gets `setItemType(4)`, each link gets 5 and the trailing "more" entry gets 6. The span lookup returns 2 when the type `== 4` and 1 otherwise. The click listener switches on `case 4: case 5:` to open `NewShoppingCenter` with `H_Url`, and on `case 6:` to open a country-specific list with `H_Id`. Comments explain these numbers again ("type 4", "typed 4,5,5,5,6,…"), so the meaning lives in prose and not in the code.

The problem is that these integers are a contract shared with other code. `MultipleItemQuickAdapter` maps 1 through 6 to layouts, and `HomeUsaFragment` uses 1 and 4 for full-width spans and 1 through 6 for routing. Nothing ties a 4 here to the 4 there, so the contract is held together only by matching digits.

I'll give each kind a named int constant on `MultipleItem`, because every one of these sites already reaches that class. The Product_ group covers header, content and "more", and a ZiYin_ group covers the home screen's own three kinds. I'll use these names in all three files. I am choosing `static final int` constants over an enum because `BaseMultiItemQuickAdapter` works in int item types through `addItemType` and `getItemType`. The constants must also be compile-time constants, or they cannot appear as `case` labels in the existing switches. The six values must be distinct, or the switches will not compile and the adapter's layout map would collide. I'll keep the current integer values so that any place I miss still agrees. The declarations in `MultipleItem` need a look to confirm this.

In this file, every `setItemType`, the span comparison and the click `case` labels switch to the names. The comments drop the numeric types but keep their description: a header, then the links, then a "more" entry, with 3- and 2-link groups giving 9 entries. The adapter and `HomeUsaFragment` get the same treatment, including the adapter's doc comment. There the pricing note should now refer to the content kind and not to "type 5". I'll also search the rest of the project for other `getItemType()` comparisons against bare digits, because any I leave behind would still work but would hide the contract again.

A test should pin down that behaviour is unchanged. Two groups with 3 and 2 links should give 9 entries in the order header, three links, more, header, two links, more. Each entry should carry its group's link count as its size. Only headers should take a span of 2. Header and link clicks should route to the shopping page with `H_Url`, and "more" clicks should route by country with `H_Id`. A check that the six constants are pairwise distinct would guard against the collision risk.